The application-form content grid binds each option cell by reaching directly into the shadow layout's internal fields and then requesting a redraw by hand. It converts the 1dp stroke using a helper from the image-loading package, and it overrides adapter callbacks whose names and untyped parameters say nothing about their purpose. This is fragile and hard to read, and the sibling adapters share the same problems. I want the cell binding moved onto the adapter library's standard create and bind callbacks and the layout's public styling API, with no change in how selected and unselected cells look.

Today ApplyContentAdapter overrides two callbacks with unclear names. OooO builds the VH, and OooO0oO receives a raw RecyclerView.ViewHolder and Object and casts them itself. The context comes from an equally unclear OooO0O0() accessor. When binding, a selected cell takes the parsed themeColor as its background and an unselected one takes color_333333. The code then calls shadowLayout.OooO0o0(), writes OoooOOO, and updates OoooOO0 under a rule: when Oooo0OO is 2 and the layout is selected, OoooOO0 keeps its old value. After that it calls postInvalidate. The stroke is handled the same way. It writes o000oOoO as 0 for a selected cell and as OooOO0_2.OooO0O0(context, 1.0f) otherwise, invalidates again, and then sets the stroke color to the theme color through OooO0oO. The constructor passes 0 to the base class.

The real problem is coupling. The adapter copies ShadowLayout's internal state machine, including the mode-2 selected rule, and it depends on a conversion helper from an unrelated library. If the layout changes, this code breaks without warning. LandingPageContentAdapter holds an almost identical copy of the same logic, and ApplyAdapter and LandingPageAdapter use the same helper for margins. All of them have to move together.

My plan is to rely on ShadowLayout's public setters: setLayoutBackground for the color, and setStrokeWidth and setStrokeColor for the stroke. I will not keep a cleaned-up copy of the field logic in each adapter. The setters should own the mode-2 selected rule and the invalidation. I still need to check that setLayoutBackground actually keeps the old OoooOO0 for a selected layout in mode 2, because otherwise the visuals change. That rule reads isSelected(), so the cell's selected state has to be set before the background. The landing adapter does this explicitly, and I should confirm this adapter does too. For the 1dp value I will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It is platform code and gives the same dp-to-pixel meaning. The old helper may have rounded its result, so the stroke can differ by a fraction of a pixel. That is acceptable for a float stroke width.

The overrides become onCreateViewHolder(Context, ViewGroup, int) returning VH and onBindViewHolder(VH, int, GatherInfoJson). Every context use moves to getContext(), and the constructor calls super() with no arguments. The existing casts become redundant but do no harm. The null-item guard stays as it is. In ApplyAdapter, the child click registration should go through addOnItemChildClickListener rather than filling the SparseArray by hand.

A test should bind one selected and one unselected item with a known themeColor. For the selected item it should check a theme-colored background and a zero stroke width. For the unselected item it should check a color_333333 background and a stroke equal to 1dp at the test density. In both cases the stroke color should be the theme color. A mode-2 case should confirm that a selected layout's background behaves as it did before.